Check boxes in the device config views are inverted relative to the devices. The devices report and expect "2" for an enabled check box and "1" for disabled, but the views tick on "1" and write "1" when ticked. Trap and fault enables therefore show the opposite of the device's state and are written wrongly on apply. They should read and write the device's own encoding.

Today a check box control is selected when the device value is "1" and writes "1" when ticked and "2" when cleared. In SVPMiniConfigTabPaneTest the device is seeded with "1" at BASE + "6.1.1.2.2" so the box starts ticked, and clicking it writes "2". The devices use the reverse mapping, so every check box view shows and sends the opposite state. I want the fix in the shared check box value mapping rather than in each view, because the same inversion appears across SVP, Xenon, DA, FC, GI, EMRIP96AES and the fiber views. A per-view fix would scatter the encoding and miss views.

Every test that seeds or asserts a check box value has to flip. In this test the seed becomes "2" and the expected write after clicking becomes "1". FiberViewsTest's seeding helper then returns "2" for check boxes as it already does for combos and radio groups, since a ticked box now also uses "2". Combos, sliders and text fields are untouched, so assertions such as "-40" at 6.1.1.4.1 and "9" at 3.1.0 stay the same. Tests should pin down both directions: a device "2" shows as ticked, and clearing it writes "1". Bulk actions also need a test. The ALL button on the EMRIP96AES audio channel tab should tick all 96 loss traps and write "2" to each.